Several branches of the resumed-task dispatcher in SuspendTask put their working values in locals with meaningless names such as number, str, str2 through str7 and obj4. The comments beside them describe what each value is, but the code itself does not, so anyone tracing a branch has to keep looking back at where each local came from. I want each of these locals to carry a name that says what it holds, such as the APK size, the pending error message or the marker id. Behaviour must stay exactly as it is, so that later work on these branches is easier to read and review.

The invoke method of SuspendTask switches over a label, and each case works on this.receiver, obj2 and obj3. Inside the cases, the intermediate values have generic names. In case 3, number and str hold the APK file's size and sha256, and each is written to a MutableState only when it is non-null. In case 5, str2 is the pending error read from the receiver state. If it is non-null it is shown as a long toast and errorState is cleared. The query case compares obj4, the trimmed input, with str3, the current "q" value defaulting to "". Only when they differ does it write q and page "1". Later cases use str4 for the Base64 payload, str5 for the selected marker id, str6 for the dev tab route and str7 for the preference value.

The problem is readability, not behaviour. The nearby comments already explain what these values are, and the names fight them. obj4 is a String, while obj2 and obj3 are the lambda's captured objects, so a reader can easily confuse them. I plan to rename each local after its role: apkSize, apkSha256, errorMessage, trimmedQuery, currentQuery, encodedData, markerId, devRoute and preferenceValue. Other files get the same treatment at the same time: Failed's constructor parameter, DashFilter's copy parameters and MenuScreenContent's title and flag.

I could also rename obj2, obj3 and this.receiver, or split the large switch into one method per case. Those captured fields are shared by every case and mean different things in each, so no single name fits them. Splitting the switch would change the structure of the continuation, not only its naming, and that carries real risk for a change meant to be purely cosmetic. I'm leaving the case-level casts, for example (MutableState) obj3, exactly as they are and renaming only the locals each case declares. Where a local already has a sensible name, such as substringAfter, decode, route or markerHolder, I leave it alone.

The edge cases are all about keeping semantics identical. Each rename has to cover every use within its case, including the null checks. In case 12, selectedId is assigned before the null check, so a null id still clears the selection. In the route loop, route is set to devRoute only on an exact match. In the query case, the updateSettings call trims this.receiver again instead of reusing the local. I'll keep that as is rather than swap in trimmedQuery, even though the two values are equal, because the goal is a pure rename.

There are no references from outside the method to update. The new names must not clash with other locals in the same method. Because the case blocks share one scope in a Java switch, names such as route or preferences are already taken, so each new name needs to be unique across the whole switch, not just within its case. In the Base64 case, the comment text itself does not name the variable, so it needs no edit.

Tests should pin down behaviour that must not move. A null size or sha256 leaves the previous state untouched, and 1048576 is written as "1048576". A null error shows no toast and leaves errorState alone. Input " abc " against q "abc" writes nothing, and a changed query writes page "1". A data URI and bare Base64 decode to the same bytes. A null preference value removes the key. All of these should pass unchanged before and after the rename.